The JSON model classes, SubwayTicketType among them, mark their wire names with an unclear annotation, sg.b_2, rather than the one Gson reads. Mapping between JSON keys and fields should be explicit and dependable, so server payloads fill these models correctly.

Right now every field in SubwayTicketType (amount, city, title, type, iconUrl) carries @sg.b_2 with its JSON key. The same holds across many other models: UserCustomMenu, TollBill, HighwayInfo, FineInquiryResponse and more. Gson only looks at its own SerializedName when naming fields. If Gson is the serializer here, the key mapping depends on these keys happening to match the field names, or it does not work at all. UserInfo is the clear case: its keys such as "{full_name}" differ from its fields, so it cannot map without the real annotation.

I'll use the fully qualified com.google.gson.annotations.SerializedName on each field and keep every key string exactly as it is, braces included. Using the full name means I don't have to edit imports in dozens of files. The same swap has to happen in every model that uses sg.b_2. A test should round-trip SubwayTicketType through Gson and check that all five keys appear, including the nested city pair.